The string resource holder now lives in the app.resources package, but this lambda still refers to resources.StringResources for the options, clear-queued and clear-completed labels. Those references no longer resolve, so the labels cannot be looked up. The code needs to point at the current holder so it builds and shows the same text again.

In invoke, the label is picked by kind: 5 gives optionsLabel, 8 gives clearQueuedLabel, 9 gives clearCompletedLabel, and any other kind gives null. The label is then drawn through TextKt.Text via StringResourceKt.stringResource. The three constants are reached by the fully qualified name resources.StringResources. The holder class is declared in package app.resources, so that old path is probably stale and no longer resolves. Other callers are being moved to the same package, some through an import and some by the full name.

I will keep the fully qualified style this file already uses and only change the package prefix to app.resources. That way I add no import and the ternary chain stays as it is. The null case for other kinds is unchanged. I still need to check that optionsLabel, clearQueuedLabel and clearCompletedLabel actually exist in the app.resources holder. A test should render kinds 5, 8 and 9 and check that each shows its string, and check that any other kind draws no text.